The album grid misbehaves when its list changes. Reloading albums while some are already shown makes RecyclerView report only a handful of insertions, so the grid can show stale or mismatched items and may crash on an inconsistency. Adding a single album also renders incorrectly. Removing an album leaves it in the pending-change list, so it can still be posted later. Displayed albums and pending changes need to stay in sync.

When userAlbums already has items, setData replaces the list and then calls notifyItemInserted for positions 0 up to length - 1, where length is 5 or fewer if the list is smaller. That does not describe what happened. The old items are gone, the new list can be a different size, and RecyclerView is told only about a few insertions on top of a count it still thinks is the old one. Its item count and ours drift apart, so it shows stale holders and can throw an inconsistency exception. Reporting exact ranges would mean diffing old against new, which this adapter has no basis for. A plain notifyDataSetChanged is the honest signal for a full replacement. The single add path uses notifyItemInserted at the last index. I'll switch it to notifyDataSetChanged too, since the first album becomes the cover and other positions' rendering probably depends on list state. The length variable stays only as a description of the visible slots.

In remove(pos), the album leaves userAlbums but stays in lastChangeList. Whatever later reads lastChangeList would probably still post a deleted album. Passing the object returned by userAlbums.remove(pos) into lastChangeList.remove fixes this, and it is a no-op when the album was never pending. notifyItemRemoved(pos) stays. A test should reload with a different-sized list and check the item count matches, and remove a just-added album and check lastChangeList no longer holds it.